The HLINK record class exposes its cell position and display text as public fields named `I`, `Z` and `C`. Its tooltip accessor is a method also called `I()`, the same name as a field. The class comment even describes the link as sitting "at row I, column Z, showing the text C". Anyone reading or calling the class, such as the worksheet code that adds hyperlinks, has to decode these names. The fields and accessor should have names that say what they hold and return. How records are read and written must not change.

Right now `HLink` keeps the link's row in `I`, its column in `Z` and its display text in `C`. Another `I()` method returns the companion `Tip` record, or null when no tooltip was given. Java allows a field and a method to share a name, but here the two mean different things, so a call like `hLink.I()` next to `hLink.I` is hard to read. The worksheet code reads `hLink.I` and `hLink.Z` as its row and column indices. It passes `hLink.C` into the `BLabel` it creates for the cell, and it calls `hLink.I()` to decide whether to add a `Tip` after the link. None of that says what it means.

I will rename the fields to `row`, `col` and `text`, and the accessor to `getTip()`. The constructor parameters already use `row`, `col` and `text`, so the assignments need `this.` to tell them apart. `getTip()` still builds a `Tip` from the row, column and tooltip string. `fields()` keeps its order of reads and writes: two shorts into the row field, two into the column field, then either the raw rest or the generated link data. The display-name flag and string still depend on whether the text is null. Only the names change, so the bytes read or written must come out the same. A getter style fits `getTip()` because it builds and returns a new object. Plain public fields stay for the position and text, matching how the class already exposes them.

Besides the class comment, every caller has to move to the new names. In the worksheet that means the tip lookup when a link is added, and the row, column and label text in the method that places the link's cell. Other callers of the old names probably exist, and the build will show them. A test should check three things. First, that a constructed link reports the given row, column and text. Second, that `getTip()` returns null without a tooltip and otherwise a `Tip` at the same cell. Third, that the serialized record, local and URL, with and without text, is byte-for-byte the same as before.